The orders screen decides in two places whether to show the order list or the "no data" view: once for the goods-orders tab and once for the service-orders tab. Each copy toggles the same three things (the empty view, the list, and pull-to-refresh), written out by hand, so the two tabs can drift apart when one is edited. Both tabs should behave exactly as they do now, but the rule should live in one place. The tests' repeated pull-down gesture code should be tidied up the same way.

Both request callbacks end the same way. The goods-orders path builds a fresh OrderAdapter over mOrdersData's content and sets it on lvOrders. The month-sister path does the same with a MonthWomanOrderAdapter over mMonthSisterOrders. Each then checks whether its adapter's getCount() is zero. If it is, ll_nodata becomes visible, lvOrders is set to GONE and layoutRefresh.setEnablePullTorefresh(false) is called. Otherwise the three are reversed. The logic is identical, but one copy spans several lines with a comment and the other is crammed onto one line with its own comment. Anyone adjusting the empty-state behaviour has to remember to change both.

I'll pull this into a single private method on the activity and call it from both callbacks. It takes the row count rather than the adapter. The two adapters are different classes, and the only thing the decision needs is the count, so passing an int avoids any shared base type or interface. The method runs at the same point in each callback as the inline code does now. In the goods path, the end-of-data check against getTotalElements still runs afterwards. In the service path, it stays inside the existing try block. Visibility and pull state should come out exactly as before for both zero and non-zero counts. I'm not changing what happens on an empty screen, only where the rule is written.

One thing I want to keep in mind is that both tabs share lvOrders, ll_nodata and layoutRefresh. Switching from a tab with no rows to one with rows must restore the list and re-enable pulling. That already happens because the non-empty branch resets all three, and the helper keeps that branch intact.

On the test side, RefundTest, MineTabTest and CatalogueTest each spell out the same drag: a 60dp downward drag starting one pixel below the list's top. I'll add a pullDown(refresh, list) helper to AppTestBase that computes that drag and delegates to drag, and replace the three call sites. Tests should pin down that an empty response shows the no-data view with the list hidden and pulling disabled. A non-empty one should show the list with pulling enabled, on both tabs. The existing pull-down tests should still see their reload or error toast, and the header should return to "下拉刷新".